The speed-test screen's data-binding class, and its siblings for the progress, ruler and back screens, call the binding runtime through short identifiers whose meaning is unclear, such as b.k.d_2, ViewDataBinding.h, l() and b.b.k.k.i.p0. These do not match the public androidx data-binding and lifecycle API, so the classes are hard to read and do not line up with the library they depend on. Calling invalidateAll on these bindings also does not restore their initial dirty state.

These classes should use the standard API names. invalidateAll should work the way callers of a data binding expect.

SpeedTestBinding is meant to be an ordinary generated-style binding. Its constructor maps 13 view slots, tags the root with the dataBinding id, creates a PositionClickListener, sets mDirtyFlags to 0x10 and schedules a rebind. executeBindings reads the NetTestBean out of the view model's result LiveData. When any bit in 0x1b is set, it pushes the download, upload and delay strings into six TextViews. Only on the 0x10 pass does it attach the click callback to testSpeedView. Several of these steps currently go through an identifier with an unclear meaning. The component type is b.k.d_2, mapping is ViewDataBinding.h, the tag id is b.k.i.a_2.dataBinding, rebind is l(), the text setter is b.b.k.k.i.p0 and the observed LiveData type is b.n.p. None of that reads as the data-binding library it plainly relies on.

The cause is that the class is written against those names instead of the library's real API. I want each one mapped to its androidx counterpart. That means DataBindingComponent, mapBindings with the null includes argument, library.R.id.dataBinding, requestRebind, TextViewBindingAdapter.setText and MutableLiveData. updateRegistration also drops the extra third argument and uses the two-argument overload for the bean. I could instead leave the short names alone and add comments explaining each one, but that keeps the class tied to identifiers nobody can look up. Using the real API means the binding reads and compiles like any other generated binding.

invalidateAll is missing. Without it, a caller that invalidates the binding gets none of the reset this class is responsible for. I'll override it to put mDirtyFlags back to 0x10, the same value the constructor sets, and then call requestRebind. 0x10 falls inside the 0x1b mask, so the next executeBindings re-pushes all six texts. It also sets the 0x10 bit, so the click listener gets re-attached as well. ProgressBinding, ChiZiFragmentBindingImpl and BackFragmentBinding need the same override with their own initial values: 0x4, 0x2 and 0x2 respectively. ChiZiFragmentBindingImpl also needs its own mDirtyFlags field and the standard names for hasPendingBindings, setVariable, onFieldChange and executeBindings.

The click handler inside this class touches the fragment and NetTestViewModel directly. It has to follow the names those classes use: binding on the fragment, and animatedView, onDownloadComplete, PingThread, speedSampler and lastTxBytes on the view model. I still need to confirm those members exist with exactly those names and types before building. The logic itself should not change. The handler hides the button, shows speedText and downloadText, and always replaces the animated view and completion task. Only when testing is false does it set the flag, start the thread, remove and repost the sampler, record the start time and tx bytes, and enqueue the download.

There are edge cases to keep intact. With no bean, every text receives null, and that has to keep flowing through setText unchanged. The two observer paths, id 0 for the NetTestBean and id 1 for the LiveData, must still cast to the right types in onFieldChange. A second click while testing is true must not start another thread, timer or download. The sampler must only be posted after startTime and lastTxBytes are set, so its first run finds them.

A test should inflate the binding with a view model whose result holds a bean and check that all six TextViews show the expected strings. It should call invalidateAll and confirm hasPendingBindings returns true and the listener is still attached after rebinding. It should click twice and verify the download is enqueued only once. It should also set a null bean and check that every text becomes null.